Code that handles reposts keeps casting the first shared message back to Post whenever it reads it. This happens in the publication screen, the publications list, the poll vote use case and the poll options manager. The casts are noise, and they hide the fact that shared messages are always posts. If anything else ever landed in that list, the failure would be a runtime cast error instead of a compile error. The shared messages should be typed as posts so repost handling reads them directly. Behaviour must not change. While there, clear up the other misleading bits in the same screens.

Every repost path in the publication activity reaches into `sharedMessages.data[0]` and immediately casts it with `as Post`. That includes `onRepostClick`, `onRepostGroupClick`, `onRepostAnnouncementImageClick`, `onRepostUserClick`, the badge handler and `onLinkClick`. The list fragment does the same in its matching handlers, and so do `ChangePollVote` and `PollOptionsManager`. A comment in the fragment even says the first shared message "must be a Post". So the invariant is real, but only the casts carry it. The cause is that the shared messages container's `data` is probably declared with a looser element type than Post.

The clean fix is to type the container's data as a list of Post at the model level. Every caller then drops its cast, and a wrong element becomes a compile error. The other option the code suggests is a small helper such as a "first shared post" accessor that does the cast once. That would keep the unchecked cast alive and just move it. `PollOptionsManager` already builds the replacement with `arrayListOf(sharedPost.copy(...))`, a list of Post, so the stricter type fits how the list is produced there. Deserialization and every other place that builds or reads `sharedMessages` still need a look, to confirm they compile against the narrower type.

Behaviour has to stay identical. An empty shared list still throws on `data[0]`, as the `ChangePollVote` comment says, and `attachedBadge!!` still throws when there is no badge. I'm not touching those here, only removing the casts.

In the same sweep I'm fixing a few nearby things. In `setTitle` the local is named `titleStringId`, but it holds a resolved string from `getString`, not an id, so it should be called `titleText`. In `copyText` the cast of `clipboardManager` to `android.content.ClipboardManager` looks redundant if that property is already typed that way, which I need to confirm before removing it. Copying still uses the comment's `bodyHtml` as both label and text. In `PollOptionsManager` the payload passed to `replaceWithPayload` is a bare `1`. I'd rather refer to the publication delegate's votes-count payload constant so the meaning is explicit, provided that constant has the value the delegate actually checks. The fragment comment about "must be a Post" and the matching `ChangePollVote` comment should lose that clause, since the type now says it.

Mostly the compiler verifies this. A test should still pin down a few things. A repost click opens the first shared post's id. A repost poll vote in `ChangePollVote` targets the shared post's id rather than the outer post's. A repost poll update in `PollOptionsManager` replaces the outer post with the shared post's new options and uses the votes-count payload. The title still maps each `MessageType` to its string, with the text title as the fallback.